When someone who has not accepted the user agreement tries to generate an article, they get a toast asking them to accept it, but there is no way to accept it from there. The agreement dialog should appear on first launch and again whenever a page asks for it.

Right now the scaffold only holds the bottom bar, the snackbar host and the NavHost, which starts on "welcome". Nothing in it watches for an agreement request. The generate click handler, when HomePageData.browseOnly is set, shows "请同意用户协议之后再使用", sets HomePageData.o = true and returns. Nothing reacts to that flag, so the user is stuck. I'll show the agreement dialog at scaffold level, after the NavHost, so it overlays whichever route is open. A per-page dialog would have to be repeated on every screen that can ask for it. Dismissing the dialog clears HomePageData.o.

For this to work, HomePageData.o has to be Compose-observable state. If it is a plain field, setting it from the click handler will not recompose the scaffold, so I need to check that. I also need to check what the second argument of AgreementDialog means, and where o is first set to true on first launch. While I'm here, I'll fix the snackbar content reference so it matches the AppSnackBar widget name, and add the missing imports. A test should check three things: the dialog appears when a browse-only user taps generate, it closes when dismissed, and it does not come back on its own when navigating.